The splash screen can show its first dialog or load its data twice. This happens when the IP risk check answers more than once, or answers only after the retry timer has given up. Only the first answer, or the timeout, should decide what happens next.

Today a timer on its own thread calls GetHttpDataUtil.ipRisk() again while timerNumber < 4. After that it cancels itself and calls firstShowDialog. onMessageIpRiskEventEvent runs on the main thread. It sets isGHttp and cancels the timer, but it never checks the flag. Because of this, every answer that arrives goes on to the dialog and data path: several retried requests can each answer, and an answer can also come after the timeout. In each case firstShowDialog or getHttpData is reached a second time.

I will make isGHttp the single "decided" flag. The handler returns early if the flag is already set. The timer branch sets it just before it gives up. Since the timer thread writes the flag and the main thread reads it, I mark it @Volatile. That is lighter than adding locks, and it fits the existing field. A test should deliver two IpRiskEvents and check that only the first one acts. It should also let the timer run out and then deliver an event, and check that the event is ignored.